The link factory that builds the Oracle Net listener navigation links finds its message bundles (NetMsg and CommonMsg) indirectly. It looks up each class by a hard-coded string name and caches the result in a static field that is filled on first use. This is hard to read. It also hides the dependency from the compiler, so a renamed or missing bundle class shows up only at runtime as an Error instead of a build failure. I want these lookups to name the bundle classes directly, with no change to the bundles or locales the links use. Other net controllers and models have the same idiom and should be cleaned up the same way.

Today every place in NetLinkFactory that needs localized text uses a lazy-cache conditional. It checks whether netMsgClass or commonMsgClass is null. If it is, it calls the static helper loadClass with a fully qualified string, and that helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Only the class name then goes to NLSUtil.getBundle together with the servlet request. This happens for the NET_SERVICE_ADMIN_HDR header and twice for CommonMsg, for the create-address header and for the edit-address text.

The root issue is that the bundle class is named by a string literal. The compiler can't check it, an IDE can't follow it, and every call site repeats the same dense ternary expression. The static fields exist only to memoize something a class literal already gives for free. The string names match the packages oracle.sysman.db.rsc.net.NetMsg and oracle.sysman.db.rsc.net.common.CommonMsg, so I can import those types and write NetMsg.class.getName() and CommonMsg.class.getName(). The name passed to NLSUtil.getBundle stays exactly the same. Locale resolution through the request doesn't change, and the header key, the create-address key and the edit text are fetched from the same bundles as before.

I could centralize the lookups in a small helper that keeps the reflective loading, but that keeps the string coupling, which is the thing I want gone. Class literals are simpler and shift the failure to compile time. Once no caller remains, the netMsgClass and commonMsgClass fields and loadClass itself can be deleted from this class. Before deleting loadClass I still need to check that nothing outside this file calls NetLinkFactory.loadClass, since it has package visibility.

Edge cases are few. Behaviour changes only where a bundle class is absent at runtime. Before, the first lookup threw NoClassDefFoundError when loadClass ran. Now the class literal is resolved by the JVM on first use, and a missing class is caught at build time instead. The old lazy caches could race on first use; the lookup was idempotent so it did no harm, but that concern goes away. MissingResourceException from getString for an absent key is unaffected.

The same idiom appears in other controllers and models, such as DirectoryServicesController, LsnrHomePageModelEm2go and AdministrationController, using NetMsg, ListenerMsg, SDKUIMsg, DBConfigMsg and ExportMsg. Those get the same treatment, and their own cache fields go once they are unused. A test should render the links for a request locale and confirm that the service admin header, the create-address header and the edit-address text resolve from the same bundles and keys as before. It should also confirm that the name and the text of each link stay equal.